The deal-card parser does not compile. It builds a DhpCustomCardObject with Kotlin named arguments, but that class is Java, so the names are rejected. Card construction should build again, with each parsed value still landing in the intended field.

DealCardParser reads backgroundImage, cardContentText, buttonText, dismissText, cardDescription, priority, cardId and cardType from the display JSON. It then calls the DhpCustomCardObject constructor, passing those values mostly by name. Because DhpCustomCardObject is a Java class, Kotlin cannot match names to its parameters and there are no defaults, so the call fails. Making it work means passing every argument by position, in the constructor's declared order. Converting the class to Kotlin so the named call would work is a much larger change than this call site needs.

The gaps take neutral values: null for the deal description, deal action and deal object, 0L for both display times, an empty custom link and position 0. These are meant as harmless placeholders, but I still need to confirm that each parameter's type and order match the Java signature. Adjacent strings could be swapped silently, so a short comment recording the order is worth adding. applyDealCardTimes runs after construction and presumably sets the real times, which I should check. A test should parse a sample display and assert that the button, dismiss text, description, priority, id and type all land in the right fields.